The generated injector for ActivityFragmentLifecycleCallbacks, and the generated factories and injectors around it such as MainViewModel_Factory, SignOutInteractorImpl_Factory and MainActivity_MembersInjector, are written against project-local look-alikes of Dagger's runtime types: Provider2, Lazy2, a local DoubleCheck, MembersInjector and similar. These classes should use Dagger's own Provider, Lazy, DoubleCheck, MembersInjector and Factory types instead. That way they fit what the component passes in and what the injected fields declare, and no longer depend on a parallel set of types that has to be kept compatible by hand.

Today ActivityFragmentLifecycleCallbacks_MembersInjector implements ru.rt.smarthome.MembersInjector and keeps ten Provider2 fields. Its constructor and static create take the same ten Provider2 parameters. When injecting, it wraps most of them with the local DoubleCheck.lazy, which yields Lazy2 handles, and passes them to static injectX methods such as injectMetrics, injectCache and injectAlertDelegate. Those methods take Lazy2 and assign the handle straight to the field. Three fields, starting with bannersInteractor, get the bare provider. The inline comment says this works only because Provider2 is a subtype of javax.inject.Provider.

That comment is where the trouble lies. The class already imports javax.inject.Provider, and the injected fields on ActivityFragmentLifecycleCallbacks are probably declared with the standard types. So the local types work only while they keep mirroring Dagger's. Every boundary depends on a subtype relationship, and sometimes on a wrapper. The sibling classes show the same pattern. MainViewModel_Factory and SignOutInteractorImpl_Factory implement Provider2 rather than Factory. MainActivity_MembersInjector implements a local InstanceInjector. Some files use a LazyProviders helper where Dagger's DoubleCheck belongs.

One alternative would be to keep Provider2 and Lazy2 and rely on, or strengthen, their relationship to the javax and Dagger interfaces. I don't want that. It keeps a second vocabulary alive in generated code. The mismatch would also come back at each spot where a component hands over a javax Provider, or where a field's declared type is dagger.Lazy. Switching to javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and dagger.MembersInjector removes the need for the subtype reliance. The factories should implement dagger.internal.Factory.

In this file the change is a type swap, and the behaviour stays the same. The constructor still only stores providers and calls none of them. create still forwards to the constructor with the same parameter order. The lazy fields are still wrapped per injection through DoubleCheck.lazy, and the three provider-kept fields still receive the provider itself. I'll reword the comment so it no longer names Provider2. The class Javadoc should say "Lazy handle" rather than "Lazy2". The @InjectedFieldSignature strings stay as they are.

Edge cases are mostly about consistency. The javax Provider import already exists here, but SignOutInteractorImpl_Factory needs it added. MainActivity_MembersInjector has to switch from InstanceInjector to MembersInjector, and its now-unused Provider2 import has to go. Every caller of these create methods must pass javax Providers. I still need to look at the components and any hand-written call sites that build Provider2 or Lazy2 instances. The same goes for whatever other generated classes import the local types. Once nothing references Provider2, Lazy2, LazyProviders, InstanceInjector or the local DoubleCheck, those classes can probably be deleted, but only after a search confirms it. The inject method for the one field between cache and alertDelegate also needs a check, so its parameter type matches the field.

A test should build the injector with counting fake providers. It should then pin down several things. Construction calls no provider. The Lazy fields have not called get() right after injectMembers. A Lazy's first get() calls its provider once, and later calls return the same instance. The three provider-kept fields call get() again on each access. Each field ends up with the exact object or handle passed in. A compile-level check that the component still builds against the new signatures covers the rest.